The regeneration-blessing code that adds extra healing on the hunger manager's food tick is hard to read. It casts `wearer` to `class_1657` again for every call, and the heal amount carries a redundant float cast. Similar redundant numeric casts are spread across several other enchantments and the world renderer mixin. I want this cleaned up so the logic is easier to follow and review. Behaviour must stay exactly the same: the same conditions, the same heal amounts and the same exhaustion.

Right now the tick logic checks `wearer instanceof class_1657` and then casts `wearer` to `class_1657` again for each access. That covers the natural-regeneration game rule check, `method_7317`, the hunger manager lookups for the food tick timer, saturation and food level, and the `method_7322` and `method_6025` calls. The two branches fire at timer 5 (saturation above 0, food at least 20) and at timer 40 (food at least 18). Neither is hard to follow, but the repeated casts bury them. The `(float)f/6` heal also casts a value that is already a float.

I'll bind the result of the instanceof to a pattern variable `player` and use it in place of every repeated cast. I'm choosing this over a separate local assigned after the check because the pattern variable keeps the narrowing and the test in one place. The `((IEntity)wearer).getInaneTicks()` call keeps casting `wearer`, because that is a different interface. Dropping the float cast is safe: `f` is a float, so `f/6` is float division and the result is unchanged. Saturation capped at 6 still gives at most 1 heal point.

The same cleanup applies to the other files that change alongside this one. In SkywalkerEnchantment, MoltenWalkerEnchantment, WorldRendererMixin, ShapedGlassEnchantment and EssenceOfEnderEnchantment I'll remove the redundant `(double)`, `(float)` and `(Integer)` casts. Each one sits where Java already widens the value or unboxes it for the comparison or arithmetic.

One case needs checking. In EssenceOfEnderEnchantment the integer subtraction is done before it is added to the double, both with and without the cast, so the result is the same. Pattern matching needs Java 16 or later, which the build probably already targets. A test should pin down both heal branches, the exhaustion at health 19 or more, and the half-point heal at saturation 3.